Gate serialization writes and reads its status under a hard-coded "status" string. Every other field uses a shared tag constant. Character has the same literal in its read. The key should come from one shared tag name, so the status key cannot drift between writer and reader or between entity types.

Gate.write puts the status as a String under the literal "status". Gate.read pulls it back with the same literal and falls back to "closed" when the key is absent. The bounding box, stairs and connector already go through JSON_TAG_* constants, so status is the odd one out. Character.read repeats the literal too, with "idle" as its default. I want both to use a JSON_TAG_STATUS constant, probably on a shared parent such as InteractiveEntity, though I still need to confirm where it best lives. A separate constant per class would keep the key duplicated.

The constant's value has to stay "status" exactly, or existing saved data loses its status and silently gets the "closed" or "idle" default. That default behaviour is unchanged. A test should round-trip a Gate through Json and check the status survives. It should also check that a document without the key still reads back as "closed".